The pin check in BackOrPickerClickListener reports its result through TokenRequestSubmitClickListener, a class named for one token request even though it handles validation results for many screens. That class is being replaced by one general validation-result handler, so this click listener has to use the replacement and keep working.

Right now, when action is 0, onClick builds a FormValidator from mHelper's context and sets TokenRequestSubmitClickListener(mHelper, 14) as its listener. It then passes the single pin FieldValidation as a one-element array. Any other action goes back. The new ActionHandler in app.billing2 takes the same arguments, an owner and a kind. On a fully valid form, kind 14 casts the owner to SelectThermostatFragment and calls fetchHoneywellToken with the first field value. That keeps the current behaviour, assuming mHelper really is that fragment; I should check that.

So the edit here is small. I swap the import, construct ActionHandler(mHelper, 14), and update the comment that names the listener. The validator setup, the one-field array and the back path stay untouched. A test should check that a valid pin with action 0 reaches fetchHoneywellToken with the entered value. It should also check that any other action still goes back. Other users of the old listener need a look too.